The `addToLayer` method in `StageActor` is hard to read. Its local names and comments are unclear, and the comments refer to cryptic names such as "effect.c().b" and "a g". The code should state plainly what it does, so the layer-index check and the sprite assignment are easy to follow. Its behaviour must not change.

`addToLayer` wraps the texture in a new `Sprite` and puts it in a libGDX `Array` named `animate`. It returns early when `effect.getEmitters().size <= layer`, so an index at or past the emitter count leaves the effect alone even though the array is already built. Otherwise it fetches the emitter at that index, casts it to `ParticleEmitter`, and calls `setSprites`. The name `animate` says nothing about a sprite list, and the comments mention unexplained names. The cast looks redundant if `getEmitters()` is typed to return `ParticleEmitter` elements, which I should confirm before dropping it.

I want this to be purely a readability pass. I'll rename the locals to `sprites` and `emitter`, reword the early-return comment in terms of the emitter count, remove the cast and its comment, and keep the `<=` bound exactly as it is. A negative layer still reaches `get` unguarded. That is out of scope, but worth noting. A test should check that a layer equal to the emitter count leaves the sprites untouched and that a valid layer receives the single new sprite.